The "+" badge drawable has a different local name in each list adapter: drawableplus, drawableGray, drawable2. In this adapter it is the all-lowercase drawableplus. The names should agree and say what the badge is, so the adapters read alike and the code is easier to search and maintain.

In this adapter's getView, a TextDrawable is built with TextDrawable.builder(), bold config and a "+" label, then set on holder.outletDetail. The local holding it is named drawableplus. The sibling adapters use drawableGray (misleading, since the colour is a light green #A5D6A7), drawable2, and the same lowercase drawableplus. I am settling on drawablePlus everywhere. It is camelCase, matches the "+" content and does not misname the colour. I am not pulling the shared badge construction into a helper. That would touch more code than a naming cleanup needs.

The rename is purely local. The variable is declared and used only in the bind code, and I am updating both the declaration and the setImageDrawable call. Behaviour, colours, radius and animations are unchanged. The other adapters get the same treatment, along with nearby renames like intent1 to intent. No test can observe a local rename, so a clean compile is the check.